The reply handling in ChannelDispatcher is cluttered with dead code. Each branch that processes a channel reply, for the ConsoleMessage and View pigeon_newInstance channels and for WebChromeClient.onConsoleMessage, declares throwaway locals that are never read. Some hold Empty.INSTANCE, others read ChannelState.Counter.value. Some if/else blocks exist only to hold those locals. The clutter makes the real logic hard to follow: building a ChannelError failure on an error reply, or reporting a connection failure. It also keeps imports alive that nothing needs. I want these paths reduced to what they actually do, with no change in behaviour.

In the dispatcher's `when` on `variant`, each case checks whether a reply came back. If the reply list carries an error, it pulls code, message and details out of `o` and calls `Failures.create(ChannelError(code, message, details))`. Otherwise it falls into an else that only binds `done = Empty.INSTANCE`. When there is no connection, it calls `PigeonErrors.createError` with the channel name in the message and then binds another unused local. The `else ->` case is similar but binds `counter = ChannelState.Counter.value` in every path, with `done` bound only in its inner else. None of these names is read anywhere, so they are pure noise. The inner else blocks have no other content, which makes them noise too.

My plan is to delete the unused locals and the empty inner else blocks outright. The alternative would be to turn them into something meaningful, such as returning `Empty.INSTANCE` as a branch value, but these statements are not the last expression of any block whose value is used. Keeping them would just preserve the confusion. Once they are gone, `Empty` and `ChannelState` have no remaining uses in this file, so their imports go as well. `Failures`, `ChannelError` and `PigeonErrors` stay because the real logic still uses them.

The one point that needs care is `ChannelState.Counter.value`. It is a property read, and if its getter had side effects, dropping the read would change behaviour. I should look at `ChannelState.Counter` before removing it. Reading `Empty.INSTANCE` is harmless, apart from possibly forcing class initialisation, which is probably irrelevant. A test should pin down the observable results for each variant: an error reply produces a ChannelError with the right code, message and details, and a missing reply produces the connection error naming the correct channel. Both should behave the same before and after the cleanup.